Several accessors on the Connector abstraction have names that do not match what they return. getSettingsStore gives a DeviceGroupStore, getReportRepository gives presets, getCategoryRepository gives device state, and getActionProvider gives favorites. Callers are misled. Each accessor should be named for the store it returns, consistently across every backend and caller.

Today Connector declares four abstract accessors whose names describe something other than their return types. In BleBackend, getSettingsStore builds a DeviceGroupManager, getReportRepository returns a PresetProvider, getCategoryRepository returns an EventLogProvider typed as DeviceStateStore, and getActionProvider returns a NullFavoritesStore. Task code like DeviceDetailsTask reads awkwardly as a result, for example calling getReportRepository().listPresets or getActionProvider().isFavorite. I'll rename them to getGroupRepository, getPresetRepository, getDeviceStateRepository and getFavoriteRepository. That matches the existing getXRepository pattern used by getLocationRepository, getSceneRepository and the others.

This is a pure rename, and the bodies and return types stay as they are. Connector, BleBackend, AccessControlProvider and every call site have to change together, including DeviceDetailsTask, LoadDetailsTask and RemoteActionTask. Any other subclass or caller probably breaks the build until updated, so I still need to search the project for leftovers. No behaviour changes, so a successful compile plus the existing tests is the main check. A test could assert that each backend's renamed accessor returns the same store type as before.